The confirm-info (sendout) screen no longer fits the shared code it depends on. The logger, photo viewer, permission callback, photo picker, bitmap compression, presenter subscription handling and contract helper have all moved to new names, and the screen still calls the old ones. The screen also crashes when a fixed local price arrives while the local unload count is still empty. I want the screen to build and behave as before against the current APIs. An empty count should count as one point, giving a zero local fee instead of a crash. Click bindings should refer to named view ids, not bare numbers.

Today the activity logs through the short logger class `d` (`d.a`, `d.c`). It drives the enlarged photo with `allowZoom`/`allowPan`, `createPhotoInfo`, `animateIn` and `animateOut`. It implements `onPermissionGranted`/`onPermissionDenied`, forwards results with `photoPicker.handleActivityResult`, and compresses uploads with `BitmapUtils.compressImage(path, presenter.context)`. Each request is tracked with `presenter.addSubscription`, using observer classes named after their purpose, such as `UnloadPointsObserver`, `OrderDetailObserver` and `TemplateDetailObserver`. The shared modules now expose different names, so every one of these call sites has to follow them. The neighbouring verify activity is moving from `d` to `Logger` in the same way, so I am keeping the two consistent.

The one real behaviour bug is in `showFixedPrice`. When a fixed price exists, it locks `etLocalMoney` and computes `(count - 1) * fixedPrice.getLocal_price()`, but it gets `count` from `Long.parseLong` on the raw text of `etLocalCount`. If the user has not typed a count yet, that throws and takes the screen down. The comment even says the field "must hold a number here", which nothing guarantees. I am treating an empty field as a count of 1. That fits the formula, since one point means no extra local fee, so the locked fee shows 0 rather than a guess. I will leave the formula and the trailing-zero formatting as they are. I also want to check whether the count field's input type limits it to digits. Whitespace or other non-numeric text would still fail to parse, and I don't want to assume that can't happen.

For the presenter requests, the observers are now referenced as `SendoutPresenter$1`, `$2`, `$3` and `$6` through `$9`. It is unclear why they carry those names, but they are what the presenter package provides. Each still takes the presenter, and the upload one takes the same extra arguments as before. Registration moves to `presenter.addDisposable`, which matches the disposable-based lifecycle. I am not changing which request goes to `RetrofitHelper` and which to `HttpUtils`. In the upload path, compression now takes `presenter.tempDir`, so temp files land where the presenter expects. The error for "no usable image" goes through `presenter.view.showToast` with `presenter.context`, replacing `showError` with `appContext`. I need to confirm `tempDir` and `context` are reachable fields on the presenter.

The photo viewer changes slightly in meaning. Instead of separate zoom and pan switches there is a single `zoomEnabled`, and dragging is only possible once the photo is zoomed. I am updating the comment to say that. `getImageInfo`, `animateFrom` and `animateTo` replace `createPhotoInfo`, `animateIn` and `animateOut`, with the same open and close flow around `ivBigBg` and `flBigParent`. `ContractHelper.openContract` becomes `OrderCountLoader.openContract` with the same arguments. I want to confirm it really opens the e-contract flow and not something else.

Three `@OnClick` bindings use raw integers (2131297460, 2131297459, 2131296772). Those values break as soon as resources are renumbered. I am replacing them with `R.id.vv_confirm_info_choose_pic`, `R.id.vv_confirm_info_choose_no_pic` and `R.id.ll_confirm_info_remote_unload`, and I need to check that those ids exist in the layout and that the raw values pointed at those same views.

For testing, the main thing to pin down is `showFixedPrice`. With a non-null fixed price and an empty count, the money field should be disabled and show 0. With a count of 3, it should show twice the local price. With a null fixed price, the field should be editable. Beyond that, I would tap each of the three rebound views, open and close the enlarged photo, deny camera permission once to see the re-request, and run an upload with an unreadable image to see the toast.